The click dispatcher that opens the stress sort, blood sugar info and heart rate info dialogs no longer builds. The screens and helpers it calls now expose their binding, view model, selected record and sort setter under different names. The heart rate range lookup has also moved to another helper. The dispatcher should work against those current APIs and behave exactly as before for every action id.

Today the dispatcher casts its host for each branch and reaches into it through accessor methods. It calls setSortMode(3) on SortStressDialog and reads fragment.getBinding().edtBloodValue before hiding the keyboard. In the heart rate branch it uses getViewModel().selectedRecord?.record and hands record.value to HealthCategoryHelper.evaluate. Those members have been reshaped elsewhere: bindings and view models are now properties, the sort setter is updateSortMode, the heart rate view model exposes currentRecord with a bloodPressure holding tag and pulse, and the range lookup lives in HeartRateManager.findEhrRange. Related classes such as StressHistoryActivity are moving the same way, so I'm mapping each old access onto its counterpart rather than adding shims that keep the old names alive.

The behaviour must stay identical. Mode still falls back to 998 when no record is selected. The range lookup still runs only when a record exists, and its result is still unused, as before. The keyboard is still hidden before the info sheet opens. I'll swap the HealthCategoryHelper import for HeartRateManager. It still needs a look whether tag really carries the value the old mode did, and whether pulse matches the old value, since the dialog reads mode through its argument keys. A test should check that mode arrives as 998 with no selection and as the record's tag otherwise, and that branch 1 sets sort mode 3.